Our pull-to-refresh listeners implement an interface named `m` with a single method `a`. Nobody can tell what they do without opening the library. The listeners and their call sites should use the library's readable refresh and load-more API, so the code reads clearly.

Right now C2CFindFriendsActivity$4 implements com.handmark.pulltorefresh.library.m<ListView> and overrides a(PullToRefreshBase<ListView>), which calls loadFirstPage(). The behavior is fine. The problem is the names: m and a say nothing about being a refresh callback, and other classes have the same pattern, such as NearbyRefreshListener and DailyTenRefreshListener. The pull-to-refresh library now exposes PullToRefreshBase.OnRefreshListener with onRefresh. It also exposes AutoLoadMoreListView.OnLoadMoreHelper (canLoadMore, onLoadMore) and the completion calls onRefreshComplete, onLoadMoreCompleted and onLoadMoreFailed. So I'll switch this class to OnRefreshListener<ListView> and rename the override to onRefresh, with the body unchanged.

I'm using the fully qualified nested name here because this file imports only ListView and PullToRefreshBase. Adding an import would also work. The rename has to land together with the library change and every other implementer, or the build breaks. Any remaining references to m, f, a(), b() or c() probably still need a search across the project. There is no logic to test. A compile, plus a quick check that a pull still reloads page 1, is enough.